Rendered Markdown cannot be selected or copied today. Users reading an answer, a code snippet or a table have no way to pull text out of it. I want callers of MarkdownText to be able to opt in to selectable text (a `selectable` flag), with an optional highlight colour (`textSelectionColor`) so the selection matches the surrounding theme. It should be off by default so existing screens look and behave exactly as before. Block rendering, the 500-node cap and the size budget must not change.

MarkdownText parses the content once inside remember and walks the top-level nodes. Each node is mapped to a Block: heading, paragraph, code block, table, list, quote, empty content or HTML-as-code. The walk stops after 500 nodes or once the rough size estimate passes 100_000. The result is drawn in a Column that scrolls unless noScroll is set. Nothing in that path makes text selectable, so the composables below it render plain, non-selectable Text.

The tree walk itself is hard to follow. It refers to node types and fields through unclear names such as v3.w_2, child.b, child.e and child.g. RichTextFlattener's defaultConfig is now being expressed as a commonmark Parser built with the tables and strikethrough extensions. So this file has to speak the same vocabulary:
- g.parse instead of g.c
- Node, firstChild and next for traversal
- Heading.level
- FencedCodeBlock.literal and info
- IndentedCodeBlock.literal
- TableBlock, BulletList, OrderedList, ListItem, BlockQuote, ThematicBreak and HtmlBlock

I'll import collectSpans, collectBlocks, flattenToText, mergeSpans and renderNodeText from RichTextFlattener explicitly. The semantics stay identical:
- Info strings are still trimmed.
- Ordered lists still render as BulletList.
- HTML blocks still become a CodeBlock tagged "html".
- Null-producing nodes still count toward the cap and advance before the size check.

Block is now an open abstract class rather than something the size `when` can exhaust. The final EmptyContent branch therefore becomes an `else -> 8`, which still gives the same weight to the thematic-break block. The empty block itself is referenced as EmptyContent.EMPTY, which is probably a shared instance on the Java side; I should confirm that.

For selection, one option is to make each paragraph, code block or table cell selectable on its own. That would stop a selection from running across blocks, and it would scatter the feature through every block composable. Instead I'll wrap the whole Column in a SelectionContainer, so one selection can span headings, paragraphs and code. I'll keep that in a small private wrapper. When selectable is false it simply invokes the content, so the default path adds no selection behaviour and no extra CompositionLocal. When a colour is given, it provides TextSelectionColors with that colour as the handle and the same colour at 0.4 alpha as the background. Without a colour, it reuses the current LocalTextSelectionColors so the theme's defaults apply.

Edge cases:
- Blank content still returns before anything is composed, so no empty selection container appears.
- The wrapper sits outside the Column, and the Column keeps its scroll modifier, so scrolling behaviour with noScroll on or off is unchanged.
- Code blocks use horizontal scrolling inside; selection within a horizontally scrolled Text should still work, but I want to check it by hand.
- Links inside paragraphs need a look, to confirm clicks still reach the link handler inside a SelectionContainer.

Elsewhere, the block renderers are being renamed (quote to blockQuote, table to tableText taking Table2), and bulletList now parses through defaultConfig. The dispatch at the bottom of MarkdownText and any other callers probably need updating to those names. The new Block and PlainTextVisitor must match what RichTextFlattener expects.

Tests should pin these down:
- A heading keeps its level.
- Fenced code keeps a trimmed info string, and indented code gets an empty hint.
- An ordered list comes out as a BulletList containing only ListItem children, and an empty list yields nothing.
- A thematic break yields the empty block, and an HTML block becomes an "html" code block.
- The 500-node cap and the 100_000 budget still truncate at the same place.
- Under a UI test, selectable=false exposes no selection, selectable=true lets text across two paragraphs be selected, and a supplied colour shows up in the provided selection colours at 0.4 alpha.